In the push-handling branch of LorneVelIntentService that opens MainActivity, the launch intent is held in a variable called `intent1`. The odd numbered name makes the code harder to read. Give it a plain name, with the behaviour left exactly the same.

In the else branch, the service builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK, because the context is a service and not an Activity. It puts the raw payload under the extra key "push" and then calls context.startActivity. The local holding that Intent is named `intent1`. The suffix suggests there is an `intent` nearby that it has to be told apart from, yet within this block it is the only intent. Renaming it to `intent` removes that confusion.

Before I do it, I need to check that no other variable called `intent` is in scope at this point, such as a method parameter or a local in an enclosing block. A clash there would either fail to compile or shadow something. The rename is purely local. The flag, the "push" key and the payload stay as they are, so receivers need no change and there is no new behaviour for a test to pin down.